Click callbacks passed into composables such as IconCompatParcelizer in SubsamplingScaleImageViewScaleAndTranslate are typed as returning GooglePlayServicesIncorrectManifestValueException. Ordinary no-result lambdas don't fit that type. The callback should be a plain no-result action, matching the other UI components.

Today IconCompatParcelizer takes its onClick as setProcessingReason<GooglePlayServicesIncorrectManifestValueException>. That claims the click handler produces an exception-typed value, which makes no sense for a handler that returns nothing. The same odd type argument shows up across the codebase. It is in ChoiceList and ChoiceListPreview, clickableLabel (including a cast to setProcessingReason), sentContentsCheckbox, and SnapshotStateObserverapplyObserver1.ResultReceiver. The two-argument setDataOwnerProductId in IconItem has it too. The correct result type is kotlin.Unit, so I import kotlin.Unit and change the type argument to setProcessingReason<Unit>.

I don't want to leave the type as it is and add wrapping at call sites. That would spread the mistake further. The signature should say what the callback really does. The change only alters the generic argument, so the parameter order and the changed/defaults bit layout described in the doc comment stay the same. Every caller and cast that still mentions GooglePlayServicesIncorrectManifestValueException for these callbacks has to move to Unit together, probably in more files than these. A test should check that passing a Unit-returning lambda compiles and that it runs once when clicked.